The passport sign-in flow asks our location hook for the driver's current location and city id. That hook still reads both from the old location provider and the old city-code helper, which the rest of the app is moving away from. Passport should get its location and city from the same source the rider app now uses. That way sign-in requests report the same position and city as everything else. When no city is known, the city id should still be 0.

Today `LocationHookImpl` answers `getLocation` from `LocationProvider.getInstance().getLocation()` and builds the city id from `LocationProvider.getInstance().getCityInfo()`. It parses the city code through `CityUtils.parseCityId` and falls back to 0 when the city info is null. Both methods first check `PatchProxy.isSupport` and return the patched answer if one is registered. I leave that front half alone. The problem is only the fallback source. Neighbouring passport hooks are being moved off their old providers at the same time (the rest adapter hook now takes its client from `NetworkServiceHolder`), so this hook should follow and read from `LocationManager2.getInstance()`.

For the city code I use `OrderTypeParser.parseInt` rather than keeping `CityUtils`, so the hook no longer depends on that helper. I still need to check what `parseInt` returns for an empty or non-numeric code. `CityUtils.parseCityId` probably mapped those to some default, and I don't want a malformed code to throw where it used to yield a number. The null-city-info branch stays as it is and keeps returning 0. The location from the manager may be null before a first fix. That is passed through as before. A test should stub the manager and pin three things: `getLocation` returns its location, `getCityId` is 0 with no city info, and it is the parsed code otherwise.